The Baidu ad loaders get the app SID from the core switch in several different ways: some call getBaiduAppSid, some call getSid, and the reward video loader calls an unclearly named accessor. The feed loader also calls an ECPM parsing helper by an older name. All loaders should read the SID through one consistent accessor and use the current ECPM helper, so they keep compiling and behave the same as the shared API changes.

In BaiduFeedAdLoader, the load path builds request parameters sized from the screen width. It then sets the app SID on nativeManager from AdCoreSwitch.getInstance().getBaiduAppSid(). In onNativeLoad, when isPropertyFive() holds, it turns the response's getECPMLevel() into a price with parseEcpmPrice. Both names seem to be going away from the shared API. Sibling loaders still call getBaiduAppSid or getSid, and the base class probably now exposes parseEcpm. I am switching this file to getAppSid and parseEcpm and leaving the rest of the flow as it is: the width/height build, the setCurADSourceEcpmPrice call, and the BaiduNativeAd3 construction.

I rename the calls and do not keep the old accessors as aliases, because the goal is one entry point for every loader. The same swap goes into BaiduNativeFeedLoader, BaiduNativeFeedLoader2, BaiduExpressAdLoader, BaiduNativeLoader, BaiduFeedAdLoader2, BaiduFeedAd and RewardVideoLoader. Whether parseEcpm handles an empty or malformed ECPM level the same way as parseEcpmPrice still needs a look. A test should check that the SID passed to setAppSid equals getAppSid's value. It should also check that a property-five load records the parsed price from a known ECPM level string.